At game end, each seat's mini character portrait is picked with the bare numbers 1 and 3 passed to getPathImage. Nobody reading the code can tell which expression those numbers mean. The selection should be readable and tied to named image kinds, with the current behavior unchanged.

In the loop over the four seats, the code checks getMjData()[44+i] against 0. A first-place seat loads getPathImage(1) and every other seat loads getPathImage(3). The numbers only mean something because of the comment above them, and they can drift out of sync with the image indices defined on the character data side. CCData probably already defines named constants for these image kinds, presumably IMG_MINI_EGAO for the smiling mini image and IMG_MINI_MAKE for the losing one. Using those names ties this call site to the single definition. I still need to confirm that those constants equal 1 and 3 exactly; otherwise the wrong portrait shows.

I keep the if/else and the RESID_MINI+i resource slots as they are. I also update the comment so it names the constants instead of numbers. This change is not meant to alter what is displayed. A check should confirm that the first-place seat still shows the smiling mini and the other seats show the losing one. It should also cover ties, where more than one seat can have 0 at index 44+i and each of them gets the smiling image.